The order action adapter's drawable wrapper rounds its bounds and intrinsic size through the project's own MathUtils.roundToInt helper. The Kotlin code around it rounds with the standard kotlin.math roundToInt. This Java class should round with that same standard function, so rounding behaves the same everywhere and the project helper is no longer a dependency here.

The drawable wrapper inverts its matrix and maps intrinsicBounds back through the inverse. It then calls MathUtils.roundToInt on left, top, right and bottom before setBounds on the target. getIntrinsicWidth and getIntrinsicHeight round targetBounds.width() and height() the same way. The Kotlin files that go in alongside this (the rating rounding, the view ratio extension, the remaining-time progress) all use kotlin.math.roundToInt. Keeping a separate MathUtils helper only for this Java class is a second rounding path I would rather not keep. From Java, the standard extension is reachable as the static MathKt.roundToInt(float), so I import kotlin.math.MathKt and swap the six call sites. I am not reimplementing rounding inline with Math.round, because that would just be another private variant.

Before swapping, I need to look at what MathUtils.roundToInt actually does. Kotlin's Float.roundToInt rounds halves up and throws on NaN, and I expect the helper to match, but that needs confirming. If the matrix ever fails to invert, the mapped rect could be odd, so a NaN there is worth a look. I also need to check whether anything else still uses MathUtils before it can go. A test should pin .5 and negative coordinates in setBounds, and fractional target sizes in the intrinsic width and height.